Leaving the exam screen through in-app navigation, such as Finish's unpin and exit that goes back to Home, is wrongly reported as the student leaving the exam. Only a real stop of the activity (backgrounding it, for example) during a running exam should report LeftExam.

Today the observer in LifecycleEffectLambda kind 1 reports LeftExam on every ON_STOP of the screen's owner, provided the activity is not changing configuration and the exam has not ended. A composable screen's lifecycle also stops when navigation moves away from it. Any in-app route out of the exam is therefore counted as leaving, even though the activity stays in the foreground. The Finish screen's new unpin-and-exit route to Home, in Finish's place, is one such route. I want to tell these cases apart. When the stop comes with the activity, the activity's own lifecycle is below STARTED. When it comes from navigation, the activity is still STARTED or RESUMED.

So I add a condition that the activity's lifecycle currentState is not at least STARTED. I keep the configuration-change and isExamEnded checks. The alternative would be to track navigation events in the exam screen, which spreads the logic around, and the activity state already answers the question at the moment of ON_STOP. One point still needs a check: the activity's ON_STOP has to be dispatched before the screen's ON_STOP for this to work. If it is not, a real backgrounding might be missed. A test should pin down both paths. Navigating out of a running exam must not record LeftExam, and stopping the activity must still record it. I also update the class comment.